Transformations in the V5 query rewriting code test for the data-item wrapper node by comparing getType() against the bare number 101003. Nothing says what that number means, and changing it would require hunting down every copy. These checks should refer to the wrapper type by a readable, shared name.

In ConvertSetWithSingleMemberToMember, the condition that accepts a child either of a member category or one level wrapped inside a node of type 101003 hard-codes that number. The same literal turns up across the coercion transformations, the binding updates, the DMR filter rewrite, and a few AST classes such as AbstractV5Tuple and V5MemberSummaryFunction. Some of their comments even call it "101003 wrappers," because the name is nowhere in the code. I'll compare against V5NodeTypeEnum.DATAITEM, imported from com.norbevia.xqe.ast.v5, in place of the literal. Each comparison keeps its operator and logic, so the single-level wrapper rule here stays the same.

I'm picking the shared constant over a local private constant so every file agrees on one definition. That only holds if DATAITEM really equals 101003 and getType() returns a type it can be compared with using ==. I still need to confirm both. A test should check that a set with one member wrapped in a data item still converts, and that doubly wrapped input is still rejected.